The binding class ZcJl2ActivityBinding2 uses the opaque field name mboundView1 for the icon view in slot 1, the one that receives the screen's click listener. Across the project, binding fields are moving to descriptive names that match their superclasses. This binding should refer to that view by a meaningful name, so the code reads clearly and stays consistent with the parent binding. Behaviour must not change.

Right now ZcJl2ActivityBinding2 touches the slot-1 view in two places. The constructor clears its tag, and executeBindings sets clickListener on it when bit 0x2 is dirty. invalidateAll sets that bit, since it is the full-rebind bit. The field is declared in the parent ZcJl2ActivityBinding, so the name this class uses has to match whatever the parent declares. The parent's field is probably becoming mIconView as part of the wider rename. The same pass is happening in SkuDialogBinding2, TabOneItemBinding2, CategoryListBinding and TradeOrderBinding. I could keep a local alias to the old name, but that just keeps the opaque name alive. Renaming the references outright is cleaner.

The change is purely a rename. I update the setTag(null) call and the setOnClickListener call, and the class comment and the invalidateAll comment that mention the field. The rest stays as is: the slot mapping for the TabLayout and ViewPager (slots 2 and 3), rootLayout, and the dirty-flag logic. I still need to check the parent binding, and any layout or code that uses the old name, so the build compiles. A test should confirm that after a full rebind a tap on the icon still reaches the listener, and that its tag is cleared.